Messages that an application adds beside the library's messages are sometimes not reported as present. Once a message has been read, bundles added later are left out of the message set's key list. An application's own message codes should be recognised alongside the library's, whenever they are added.

The message class extends ResourceBundle and merges several bundles held in io_bundles. Its getKeys enumeration already walks those bundles. The trouble is keySet and containsKey: ResourceBundle builds its key set in handleKeySet the first time it needs one, from getKeys, and then caches it. After that first build, a bundle added through Add stays out of the set, so a code the application registers later looks missing even though lookup would find it. I could try to reset the cache on Add, but ResourceBundle gives no hook for that.

So I'll override handleKeySet and rebuild the union of every bundle's keySet on each call. That costs one merge per call, which is cheap for message bundles. A test should add a ListResourceBundle after the library's messages are already in use, then check that its message formats, for example code 900001 with a parameter.